The achievements screen's class is named UpgradeScreen. That name says nothing about what the screen does, and it sends anyone reading the tests or the save code the wrong way. A few other screens and dialogs are also misnamed. The classes should be renamed for what they show, and the profile round-trip test in RecordsTest should keep checking that achievement states survive a save and reload under the new name.

RecordsTest writes GameState.settings, quest, endless and puzzle data, and two achievement entries into UpgradeScreen.itemStates, at indexes 3 and 28. It saves the profile, calls GameState.loadProfile on the current slot, and asserts that each value comes back. The test is fine. It only reaches the achievement table through the old class name. The class is being renamed to AchievementsScreen, so the static itemStates array now lives there, and this test has to follow or it will not compile.

I keep this to a pure rename. I leave the test's logic alone: the same indexes, the same values { 1, 7 } and { 0, 99 }, and the same assertions. The point is to check that the persistence path behaves exactly as it did before. The rename touches other tests as well. SaveResumeTest copies and compares the awards. The achievements screen test itself is renamed. TownGoodsScreenTest now uses GoodsDialog instead of LevelRow, and the players and bonus puzzle screens get their own types. GameState.shop probably needs its declared type updated too. That is worth a look, though the field name can stay.